Suspending calls check their results against the app's own suspend marker, not the one the Kotlin coroutine runtime returns. A real suspension can then be mistaken for a finished result. Every such check should recognise the runtime's marker so callers see correct suspend-or-value behaviour.

In SessionProvider, the result of ch.send(unit, continuation) is compared by identity with SuspendState.COROUTINE_SUSPENDED. If it is not that object, the result becomes Unit. The runtime's suspend marker is CoroutineSingletons.COROUTINE_SUSPENDED, which is probably a different object from the app's SuspendState. If so, the identity check never matches. A send that actually suspends would then have its marker turned into Unit, and the caller would continue as if the send had finished. The auth continuations such as LoadUserContinuation and SaveUserContinuation have the same problem: they would wrap the marker in Result instead of passing it through.

I could keep SuspendState and make it hand out the runtime's object. Comparing directly against CoroutineSingletons is simpler and leaves only one marker. So I switch the import and every reference in every file that uses it. In some files, like ShareLauncher and the SuspendLambda classes, the local is never used, and changing it there is harmless. Whether SuspendState still has other users needs a look. A test should check two things: a send that suspends returns the runtime marker unchanged, and a send that completes yields Unit.